Some helpers in the Namaskaram screen use names that say nothing about what they hold. The index loader keeps its result in `myData`. `PageFilter` takes a bare `p` that actually chooses which book's page list to build. `loaddata` takes `x` and `y` as the start and end of a range. Anyone reading the code has to trace each caller to learn what the values mean.

I want these names to describe their role, in line with similar cleanups on the other screens. Nothing the user sees should change: the same pages, the same song index and the same behaviour when loading fails.

Today `loadKristeeya_keerthanamIndex` starts with an empty `ArrayList` in `myData`. It reads `kristeeya_keerthanam.json` from assets with Gson and replaces `myData` with `Arrays.asList` of the parsed array. If anything throws, it prints the stack trace and returns the empty list. `PageFilter(int p)` adds one set of `PdfPage` entries to `pdfPage` when `p == 1`, a different set when `p == 2`, and per its doc comment pages in the song index for any other value. `loaddata(int x, int y)` loops `i` from `x` up to but not including `y`. None of these names tells a reader what the value is. That is the whole problem: the code is hard to follow, not wrong.

I plan a pure rename. `myData` becomes `index`, because it is the song index. `p` becomes `book`, because the comments already describe it as choosing the Susrooshakramam book or the song index. `x` and `y` become `from` and `to`, which is what the loop does with them.

The code suggests a bigger step: replace the magic `1` and `2` in `PageFilter` with an enum or named constants. I am not doing that here. It would change the method's signature and every caller, and this pass is meant to change no behaviour at all. Naming the parameter `book` already makes the comparisons read sensibly.

There are a few things to check.

- A local named `index` must not shadow a field of the same name in this class or in `BaseActivity`. If it would, I need another name. I should look at the fields before settling on it.
- `from` and `to` are legal Java identifiers, so they are fine as names.
- The comment inside `loaddata` about the page shift and the `IndexOutOfBoundsException` risk still holds word for word. It refers to the calls, not to the parameter names.
- The loader's return values must stay exactly as they are: a fixed-size list from `Arrays.asList` on success and the empty `ArrayList` on failure. Callers may rely on that difference.

This file is part of a wider naming cleanup. `KristeeyaKeerthanam.ShowDialog` gets `show` instead of `b`. `DailyDevotion` and `PrayerMeeting` rename `dateFormatForMonths` to `dateFormatForDay`, since it formats full dd-MM-yyyy dates, along with a few locals and parameters. Because `ShowDialog` is an override, renaming its parameter does not touch the base signature. Nothing in this file needs a new import or a signature change that callers would see.

A test should confirm that behaviour is unchanged, which the compiler does not prove by itself:
- `PageFilter(1)` and `PageFilter(2)` add the same titles and page numbers in the same order as before.
- Any other value still takes the song-index branch.
- `loaddata(0, 50)` still visits indices 0 through 49.
- The loader returns the parsed entries when the asset reads, and an empty list when it is missing or malformed.